In the client item extensions, the enamel branch of the tint colour lookup stores the colour in a temporary variable and then returns it. The dyeable branch does the same thing in a single expression. Make the enamel branch match that style. Behaviour must not change: undyed enamel items still fall back to -1 and the tint stays fully opaque.

The enamel branch covers stacks tagged ENAMEL_ARMOR or ENAMEL_ITEMS. It reads DyedItemColor.getOrDefault(stack, -1) into a local `color` and then returns FastColor.ARGB32.opaque(color). The ItemTags.DYEABLE branch right below it does the same work in one expression, using -6265536 as its fallback. The local variable adds nothing: it is used once and has no side effects between the assignment and its use. I will inline it so both branches read the same way. The other option would be to add locals to both branches, but that only makes the code longer for no gain.

The fallback values, the tag checks, the order of the branches and the comments all stay as they are. No other code has to change. A test can check that an undyed enamel stack still returns opaque(-1), which is 0xFFFFFFFF. It can also check that a dyed enamel stack returns its dye colour with alpha forced to full.